The adapters carry small bits of noise that make them harder to read. A redundant conversion follows the rounded VND price. A local named ONE_MEGABYTE actually holds an uncapped limit. The activity is cast to BaseActivity only to read isDestroyed. Other names are misleading as well. I would like this cleaned up in ProductInOrderAdapter and its sibling adapters so the names say what the values are. Behaviour must stay the same, including the prices shown and when images load.

In ProductInOrderAdapter, priceVnd is computed as ceil of the yen price times MyAppication.instance?.currencyRate!!, and the result then gets .toDouble(). ceil already returns a Double here, so the conversion does nothing. The image download passes Long.MAX_VALUE to getBytes through a local called ONE_MEGABYTE. The comment above it already says the size is uncapped, so the name contradicts the comment. I'll rename it to maxDownloadSize. The success callback checks `(mActivity as BaseActivity).isDestroyed`, but isDestroyed is an Activity property and mActivity is already typed AppCompatActivity. The cast adds nothing and would throw if a non-BaseActivity host were ever passed in, so I'll read mActivity.isDestroyed directly. The check against holder.itemView.tag == product stays as it is, so rebound rows still skip stale bitmaps.

The same three patterns appear in ProductDetailAdapter, for both image slots, and the cast appears in ProductAdapter, so I'll fix them together. ProductAdapter still casts to BaseActivity to reach mStorageRef, and that cast has to stay because mStorageRef isn't on AppCompatActivity. Nearby I'll rename fee to soTienConLai in OrderAdapter to match tvSoTienConLai. I'll also rename the misnamed SimpleDateFormat in ThongBaoAdapter and drop its redundant casts. The switch from OrderProduct2 to OrderProductWithPath touches other files, which still need a look. Nothing should change at runtime. A check should confirm the formatted VND price, for example 12.5 × 170.3 shows as 2129, and that images still skip loading once the activity is destroyed.